Every screen test in the story viewer tests (and in the user-profile tests) opens with the same boilerplate: start a replacement API server for Ada, sign her in, wrap the whole body in try/finally, and stop the server at the end. The indentation and repeated setup hide what each test actually checks, and a new test can easily forget to stop the server. I want the server start, sign-in and shutdown to happen once per test in a shared, reusable way, so each test body holds only the scenario and its assertions.

Today each test in StoryViewActivityTest starts by calling Screens.server(ADA, "ada", "ada-pass") and then signedIn(ADA, "ada"). The real work sits inside a try block, and a finally block calls server.stop(). Both tests repeat this, and so does UserProfileActivityTest. The only part that changes from test to test is what happens inside the try. Neither story test uses the server handle after startup. They only need it running and stopped at the end.

The cause is that there is no per-test lifecycle hook for "a server with this account, signed in". JUnit 4 has two ways to provide one: @Before/@After methods in each class, or a TestRule. Per-class @Before/@After would still repeat the same three calls in every test class. An ExternalResource rule kept in Screens can be written once and shared. Its before() starts the server and signs in, and its after() stops the server. ExternalResource runs after() even when the test fails, so it does the same job as the finally block it replaces. I am adding it as Screens.SignedIn, taking the pk and username. The password follows the existing convention of username + "-pass", which matches the "ada-pass" literal used now.

Some tests do need the server itself. UserProfileActivityTest checks server.isFollowing(ADA, BEN) after an unfollow. So the rule has to expose the ApiServer it started. A public server field set in before() covers that, and those tests can read ada.server. The story tests ignore it.

I need to watch the order of setup. Right now the server starts before signedIn runs. The rule keeps that order, which probably matters, because signing in may reach the server or rely on its account existing. The rule also runs before anything in the test body. Both story tests insert story trays into the database after sign-in and before building the activity, and that sequence stays the same. One more point: rules run inside the Robolectric runner's per-test environment, so calling server and signedIn from before() should work just as it does from the test body. I should confirm that by running the suite.

In this file the concrete changes are: declare @Rule public final Screens.SignedIn ada = new Screens.SignedIn(ADA, "ada"), add the org.junit.Rule import, and drop the now-unused signedIn static import and the replacement.ApiServer import. Each test body then loses its try/finally and one level of indentation. The logic of each test stays the same. The first test still waits for "dan", then waits for ly_fmpro to become visible and checks unlock. The second test still waits for "cleo", clicks iv_download, and checks that the saved image name starts with "cleo_". UserProfileActivityTest changes in the same way and uses ada.server wherever it used the local server variable.

Nothing new needs testing, since this is a refactor of test scaffolding. The existing tests must pass exactly as before. That shows the rule brings up the server and signed-in state that the screens expect. A failing assertion in one test must still let after() stop the server so the next test starts clean. ExternalResource guarantees this, but it helps to keep in mind if a later test leaves a port or server running.